The delivery order list on the map screen converts item indexes to adapter positions by adding a hard-coded 1 for the header row, and this happens in several separate places: the skip action, the complete action, and the attachment-button visibility update. If the header layout ever changes, these spots can drift apart and the wrong row gets refreshed or reported back. The header offset should be defined once and used consistently everywhere.

Right now the adapter treats the first adapter row as a header, so an index into items sits one position lower than its adapter position. Three call sites handle that with a literal "+ 1". The skip handler passes position + 1 to DeliveryTasksMap.setItmPos. The complete handler passes items.indexOf(currentItem) + 1. updateControlVisibility clears controlVisibilityMap and then stores and notifies at position + 1. The comments around two of them explain the offset, but nothing in the code ties the three literals together, so a change to the header count could easily update one and miss another.

I want a single named constant, EXTRA_ROW, to stand for the number of non-item rows ahead of the items, and each literal becomes a reference to it. I'm not adding a helper like toAdapterPosition, because the three sites are simple sums, and a constant keeps them readable while still giving the offset one definition. The comments need rewording so they name the constant rather than "+ 1". Where EXTRA_ROW is declared, probably a companion object, still needs deciding, and so do other places that use the offset. These may include onBindViewHolder, getItemCount, getItemViewType, and the activity's handling of the position it gets back. I'll search the project for other bare +1 and -1 header adjustments so the offset doesn't stay half-converted.

A test should check that EXTRA_ROW equals 1, so behaviour stays the same. It should also check that updateControlVisibility(n, true) leaves exactly one map entry, at n + EXTRA_ROW, and notifies that row. Finally, the position given to setItmPos for skip and complete should match the tapped row's adapter position.